Two places construct a CRivRvDataHandler from an OQLResponseListener through an explicit cast to IRivRecordListener. The cast adds noise and hides type mismatches that the compiler should catch. The handler should take the listener directly, with behaviour unchanged.

Right now both the one-shot query path and the path that registers a listener with m_Client.rcAddService build an OQLResponseListener and then pass it to CRivRvDataHandler after casting it to IRivRecordListener. A cast like that is only needed if the constructor's parameter type and the listener's declared type don't line up at compile time. If OQLResponseListener ever stopped implementing IRivRecordListener, the cast would still compile and would only fail when the code runs. I want the compiler to check that relationship instead, so both call sites should pass oqlListener as it is.

For that to compile, OQLResponseListener has to be assignable to whatever type the CRivRvDataHandler constructor takes. That probably means checking its declaration or the constructor signature in other files. Nothing changes at runtime, because the same object reaches the handler either way. Any other callers that still cast the same way should get the same cleanup. No new test is really needed, since a successful compile is the check.